Call sites across the app cast the result of adapter getItem(position) to the bean or String type they expect, even though the adapters already know their element type. Drop these redundant casts so item lookups read cleanly and the compiler checks element types.

In the tag-modifying screen, both click listeners fetch the tapped tag with hotAdapter.getItem(position) and normalAdapter.getItem(position). Each casts the result to String before toggling it in myTags. The same pattern shows up in other screens: ShowBean, ConversationBean, PointsBean and ProvinceBean.City results all get cast. The casts are needed only because getItem currently returns Object. Once the shared adapter base is generic over its element type, probably in one of the files not yet open, getItem returns that type and every cast here is just noise.

For this file I delete the two String casts. The toggle logic stays as it is: add the tag if absent, otherwise remove it. I should check that hotAdapter and normalAdapter are declared with String as their element type. If they are raw, removing the cast will not compile. No behaviour changes, so a successful compile is the main check. A quick test that tapping a tag still adds it, and tapping again removes it, covers the rest.